The confirmation prompt shown when a user tries to leave during speed dating has to keep working now that the shared two-button SelectDialog builder has a new API. Cancel must still do nothing. Exit must still close the active call screen and then run the caller's callback.

Today endDating gets its builder from the static SelectDialog.Builder(activity) factory. It passes setListener a Java lambda that returns void, which fits the old OnSelectedListener interface. The SelectDialog rework removes that factory and makes Builder a class with a public constructor that takes a Context. setListener now takes a Kotlin (Int, Boolean) -> Unit, so this call site no longer compiles. From Java the lambda becomes a Function2 that must return a value. So the builder is created with new, the cancel branch returns null, and the exit branch returns callback.invoke(), which already yields Unit.

setOnSelectedListener still accepts the void interface, and that would avoid the null returns. I use setListener anyway, the way OtherRoomGrandPrizeAnimationView is being updated.

The button numbering also changes, with positive and negative indices that now differ depending on which SelectDialog is used. This prompt branches only on isPositive and never reads the index, so it is not affected.

A test should check three cases. Tapping the negative button leaves the call open and does not run callback. Tapping the positive button calls actionCloseClick on the current AVChatNewActivity when one exists. The callback still runs when getCurrentActivityInstance returns null.